On the final cart screen, the pull-to-refresh spinner keeps spinning forever whenever the server answers the cart fetch with anything other than success, such as a coupon rejection or an expired login. The spinner should stop once any response comes back. The confirm and voucher buttons should still be enabled only on success.

At startup the screen calls refreshLayoutFinalCart.setRefreshing(true), and the comment there says the spinner shows until successFetch gets code "1". Inside successFetch only the code "1" branch stops the refresh. That branch also enables btnCardViewConfirmOrder and btnCardViewVoucherCheck. Code "2" is handled as a coupon rejection, and any other code is handled as an expired login. On both of those paths the spinner is left running, so the screen looks like it is still loading even after the server has replied.

I'll call setRefreshing(false) once, right before the code check, so every response path clears the spinner. The button enabling stays inside the "1" branch. That is better than repeating the stop call in each branch, where the call is easy to miss again. I'll also check the code "1" branch and remove its own stop call if it has one, so the stop isn't duplicated. Both comments need updating so they no longer tie the spinner to code "1".

A test should drive successFetch with codes "1", "2" and some other value. The spinner should be off in all three cases, and the buttons should be enabled only for "1". The failure callback probably needs the same look.